The camera wrapper still calls into the old device-access layer for orientation, for opening a camera and for supported resolutions, and it still logs through the old logger entry point. The camera code elsewhere has moved to the reorganised cache and orientation packages and the renamed logging calls. Until this class follows, it won't build against the new layout. The wrapper should keep its present behaviour: capture orientation, opening the front or rear camera, preview and picture size lists, and its log messages. It should just use the current camera APIs.

Right now CameraWrapper gets its orientation from CameraOrientation.getOrientation in the device package. It opens cameras with CameraAccess.open and pulls preview and picture sizes from the Resolutions object that CameraAccess.getResolutions returns. When it builds a preview it logs with CameraLogger.log. The neighbouring classes (CameraOpenThread, CameraLayoutListener, CameraActivity) are moving to logClassMessage and logClassException and to a CameraManager for opening. The old access classes are probably going away, so this wrapper has to follow or it will stop compiling.

Each call maps across directly. Orientation comes from the orientation package's getCaptureOrientation(front, displayOrientation). Opening goes through CameraCache.openCamera2(front). Sizes come from CameraCache.getCameraInfo(isFront), which returns a CachedCameraInfo that still exposes previewSizes and pictureSizes, so the output ternary in getSupportedSizes stays as it is. I'm keeping the local name supportedResolutions to avoid touching more. I could route openCamera through CameraManager the way CameraOpenThread does, but the wrapper is a thin static layer, and going straight to the cache keeps it from pulling in another singleton. The existing try/catch blocks stay where they are, so a failure still falls back to whatever each method already returns.

I need to check whether getCameraInfo can return null for a missing facing, because getSupportedSizes dereferences the result without a guard. I also need to confirm that openCamera2 and getCaptureOrientation mean the same thing as the old calls: the same facing choice, and rotation handled the same way for front versus rear. A test should pin down that orientation values for front and rear match the old results across the display rotations, that the preview and picture lists come from the right fields, and that openCamera still returns null, not a throw, when opening fails.